The `fetchText` method in `HttpUtil` works, but it is hard to read. It predeclares `str` as null and fills it in later, and it calls a `HttpPost` object `connection`. Tidy it so it reads clearly to whoever maintains it next. Its behaviour must stay exactly the same.

Right now `fetchText` declares `String str = null` at the top and assigns it only after the request runs, so the null start value does nothing. The `HttpPost` is named `connection`, which is misleading: it is a request object, and the real connection is managed by `DefaultHttpClient`. I'll declare the body string where `EntityUtils.toString` produces it, calling it `text`, and rename the post to `request`. Those names match what the values are. I'm keeping it a rename and not reworking the client setup, because a readability pass shouldn't touch anything that could shift behaviour.

All observable behaviour stays the same. The timeouts are unchanged, the body is still decoded as utf-8, an empty or null body still throws `IOException`, and the text is still returned. Both variables are local, so no callers need updating. Any existing test that checks an empty response raises `IOException` and a non-empty body comes back unchanged should still pass without edits.